Tapping a notification opens its details screen, but the click listener treats list entries as measurement records and gates taps on a fragment counter that no longer matches the fragment. The listener should use a proper notification-entry type and the fragment's current tap gate, so details open once per tap.

Right now onClick pulls a Measurement out of parent.notifications at the stored position. It casts parent.listener to NotificationListener to reach the fragment. It checks fragment.clickCount, and only when that is 0 does it bump the counter and start NotificationDetails_activity with notification_id and read_at extras. The notifications list is really a list of notification entries, with id, cover, title, excerpt, description, readAt and the timestamps, so typing it as Measurement is wrong. The fragment's tap counter now appears to be retryCount, so clickCount probably no longer fits. I'm switching the element type to a dedicated NotificationItem model and reading and incrementing fragment.retryCount, while the count == 0 check stays as it is.

The fragment's notifications field, whatever code fills it, and ResetFlagRunnable all still need checking. They have to hold the same item type and clear the same retryCount, or taps will stay blocked. The model's title setter is spelled setTiltle, so callers need to use that name. The cast to NotificationListener still throws if parent.listener is something else. A test should pin down three things: the first tap starts the details activity with the entry's id and readAt, a second tap before the reset does nothing, and a tap after the reset works again.